On the Baselines preference page, project rows appear one at a time as each project's baselines finish loading. Each time a row appears, every row already on the page is reset to the stored configuration, so baseline choices and checkbox changes the user has not yet saved are lost. The page can also crash with a NullPointerException when a stored project has no row yet. Unsaved edits should survive later rows loading, and unloaded projects should not cause errors.

Right now, after each project's row is built and `baselineGroup.layout()` runs, the code calls `initializeValues()`. That method resets every existing row and reapplies the stored configuration, so any unsaved edit to an earlier row is overwritten each time another project loads. Inside `initializeValues()`, the loop over `configurationsMap` also calls `Objects.requireNonNull` on the combo and checkbox for each stored project name. A project that is stored but whose row has not been created yet throws a NullPointerException.

I'll stop calling the full `initializeValues()` per row. Instead, I'll initialize only the new row: set its combo to NO_BASELINE, look up its entry in `BaselineConfiguration.load(getPreferenceStore())`, and if an entry exists, apply the baseline name and the changed-code-findings flag. In `initializeValues()` itself I'll skip projects with no combo or checkbox instead of requiring them, since that method can still run before every row exists. The combo is read-only, so if a stored name is no longer among its items, setText leaves it on NO_BASELINE. When no config entry exists, the checkbox keeps its default state.

Tests should check three things. Editing row A and then loading project B keeps A's edit. A new row picks up its stored values. Running `initializeValues` with a stored project that has no row does not throw.